The grid scroll-info adapter is typed against classes whose names do not match what they are. The grid state is held as a `RefreshContinuation`, the layout info as `GridState`, and visible items as `GridItemInfo`. Anyone reading or extending the scrolling code is misled about what the object actually is. The adapter should work directly with the real grid state, layout-info and item-info types, while keeping its scroll and line calculations exactly as they are.

Right now `GridScrollInfo` stores its `state` as `RefreshContinuation`. `b()` casts the first entry of `visibleItemsInfo` to `GridItemInfo` to read `index`. `c()` pulls a `GridState` out of `getLayoutInfo()` and derives the viewport size from the packed value: the low 32 bits for `Vertical`, the high bits otherwise. The arithmetic is fine. The problem is that these types describe the grid only by accident of naming. The actual grid state, its layout info and its visible-item info are the `b0` classes `c0_2`, `r_2` and `s_2`. I'll retype the field, the constructor parameter and the locals, and change the cast in `b()` to those types. I'll leave the logic untouched, including `b()` not checking for an empty list, which `c()` does guard.

The same retyping has to happen wherever the old state type appears. That includes `GridDefaults` (the default layout state and `rememberGridState` with `c0_2.SAVER`), `GridMeasureProvider`, whose `e` should take a plain `Continuation`, and `GridStateContinuation`. Other call sites probably need a look too. A test should confirm that `c()` still returns 0 with no visible items, that the viewport size is picked by orientation, and that `b()` returns the first visible index.